The toast helper in the video package is hard to read and maintain. It positions and lays out its toasts with bare integers: 17, 48 and 80 for gravity, 0 and 1 for orientation and horizontal gravity, and -2 for wrap-content sizes. Comments then explain what each number means. It also uses a fully qualified LinearLayout.LayoutParams name and a misspelled variable, iconParms. I want the same toasts, looking and sitting exactly where they do now, but with the Android framework's named constants. That way the code explains itself and the explanatory comments can shrink to describing intent.

Today ToastUtil builds three kinds of toast. One has an icon and is centered on screen. One is plain text placed near the top. One has an icon and is placed near the bottom. Both icon variants take the toast's root LinearLayout and set it horizontal with center-horizontal gravity. They insert a 45 by 45 px ImageView at index 0 with a 20 px right margin and centered layout gravity, then add a TextView with ActionBar.LayoutParams. Every one of those layout choices is a raw int: 17, 48, 80, 0, 1 and -2. Most of the comments exist only to decode them.

The problem is readability, not behaviour. A reader has to trust the comments or look up each magic number. If someone edits the number and not the comment, they silently disagree. Replacing the literals with the named constants removes that risk and lets the comments say what the layout is for rather than what the numbers mean. The constants are Gravity.CENTER, Gravity.TOP, Gravity.BOTTOM, Gravity.CENTER_HORIZONTAL, LinearLayout.HORIZONTAL and the WRAP_CONTENT constants on each LayoutParams class.

I need to confirm each mapping so the output stays identical. Gravity.CENTER is 17, TOP is 48, BOTTOM is 80 and CENTER_HORIZONTAL is 1. LinearLayout.HORIZONTAL is 0. WRAP_CONTENT is -2 on ViewGroup.LayoutParams, so both LinearLayout.LayoutParams.WRAP_CONTENT and ActionBar.LayoutParams.WRAP_CONTENT resolve to it. That requires importing android.view.Gravity; LinearLayout and ActionBar are already imported. Because LinearLayout is imported, the fully qualified android.widget.LinearLayout.LayoutParams can become LinearLayout.LayoutParams. I'll also rename iconParms to iconParams while touching every use.

I'm deliberately keeping this a pure rename and constant swap. The icon-toast setup is duplicated between the centered and bottom variants, and extracting a shared helper is tempting. But that would change structure in a change meant to be behaviour-neutral, and would make review harder. The same goes for the pixel values 45, 20, 10, 100 and 260. They are pixel sizes rather than symbolic constants, so they stay as they are. The comment noting that WRAP_CONTENT is overridden by the fixed 45x45 size is still accurate, so it remains.

Nothing else should need to change. The 2000 ms de-duplication check on lastMessage and lastTime is untouched. I should also leave getColor and the casting of toast.getView() to LinearLayout alone, even though both are questionable on newer Android versions. That is a separate concern.

There isn't much to unit-test in a constant substitution, since the values are identical at compile time. If anything, an instrumentation or Robolectric check could pin the behaviour. It would assert that each toast's gravity is CENTER, TOP with y offset 100, and BOTTOM with y offset 260. For the icon variants, it would assert that the root layout is horizontal and that child 0 is an ImageView with 45 px width and height and a 20 px right margin. That would catch any accidental mapping error in the swap.